Several back-navigation callback classes carry meaningless numeric suffixes, such as OpenTraumatismeScreen58, OpenMaterielScreen61, OpenPleScreen65 and NavigateToAccueil47. Readers of screens and tests cannot tell which screen each one serves. They should have descriptive names that say where the navigation starts, without any change in behaviour.

Each of these classes is a small internal callable. It holds the shared MutableState<String> for the current screen and writes one fixed route, such as "traumatisme", "materiel" or "ple". The numbered names probably exist because a plain name like OpenPleScreen is already used by the forward navigation from another screen. The number tells nothing, though. In the trauma chain wiring, MaterielScreen, PLEScreen and TSScreen each take one of these for going back, and a reader has to open the class to learn what 61 or 65 means.

I'll rename by origin: OpenTraumatismeScreenFromMateriel, OpenMaterielScreenFromPle, OpenPleScreenFromTs, and NavigateToAccueilFromClinicalHub for the hub's home action. That keeps the names unique and also states where each one is used. Merging them with the forward classes that share a target might be possible, but it would change the types passed to the screens, and this is meant as a pure rename. The bodies and docs stay the same. Every call site has to be updated, including the production screen host and these tests. Any other numbered siblings still need a look. The existing tests that check each screen navigates to the right route should keep passing unchanged.